The service registry's field names don't match what the services do. `commandHandler` stores and restores player state, `worldLoader` manages arenas, and `serviceStarter` handles hub teleports. This misleads anyone reading call sites. Rename the accessors to reflect each service's real role, with no change in behaviour.

In the next-round spectator item handler, a failed attempt to find a new spectator arena shows help through `ServiceRegistry.commandHandler.showHelp`. A successful attempt joins through `ServiceRegistry.worldLoader.joinGivenArena`. The first is really the player state store and the second the arena manager. So these two names describe the wrong job, as they do across the codebase, for example `serverRegistry` for player metadata and `gameManager` for the bungee channel. I'll rename the registry fields to `playerStateStore`, `arenaManager`, `teleportManager`, `playerMetadata`, `bungeeChannel`, `rejoinManager` and `commandWrapper`. I'm not wrapping the old names in aliases, because keeping both would keep the confusion alive.

Every caller has to switch at the same time: the join listener, the spectator manager, the sign block, the add-player command, the plugin main class, and probably more. The compiler will catch any caller I miss. The method calls and their arguments stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that the next-round item still joins the given arena with `SPECTATOR_FIND_NEXT_ROUND`, and still shows help when no new spectator exists.